The profile and home click handlers and the Facebook-id fetching code use meaningless local and parameter names such as `i`, `str`, `obj`, `g0` and `backStackRecord`. Readers have to trace each use to find out what a value is. These should be given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The menu click listener's constructor takes its action code as `i` and stores it in `actionId`. In the Messenger branch, the variable is named `backStackRecord`, but all it holds is the `FragmentTransaction` returned by `beginTransaction()`. That transaction adds the `MessageThreadFragment` under the tag "FacebookIdFetchingFragment" and then commits. Neither name says what the value actually is. Renaming the parameter to `actionId` matches the field it fills. Renaming the transaction to `transaction` matches how `HomeItemListener` already names its own transaction. I considered adding comments instead, but clear names read better and cost nothing.

The same names show up in sibling code. The option, action, menu and unlink listeners and the id callback are probably all cleaned together, along with `g0` in `MessageThreadFragment.create` and the `activity` local that shadows the field in `HomeItemListener`. This is purely a rename, so nothing observable should change. The existing profile tests should still pass untouched. A test that checks a tap opens the fetching fragment and shows the loading overlay would guard against accidentally reordering the add and the commit.